The navigation drawer builds its menu from `MenuItems.items`, but the shared menu list is now exposed as `MenuItems.menuItems`. Until the drawer points at the current list, it no longer builds against it. The drawer should show the same rows as before, with taps still reaching the drawer's host.

The drawer's view setup binds the root and its child views, then makes a `MenuAdapter` from the context, `MenuItems.items` and a `DrawerItemClick` wrapping this fragment. That adapter goes on `rc`. The list field looks to have been renamed to `menuItems`, in line with the other menu sources being renamed, such as `BackupMenuConfig.backupOptions`. So the only fix needed here is to read `MenuItems.menuItems`. I keep a direct reference to the shared list rather than copying or rebuilding it in the drawer, so the drawer and any other readers keep one source of truth.

Nothing else in this setup changes: `imgClose` still gets its `CategoryClickListener`. `DrawerItemClick` still hands the tapped `MenuAction` to `drawerListener` and drops the tap when there is no host. I should check that no other code still uses `MenuItems.items`. A test should check that the drawer's adapter is filled from `MenuItems.menuItems`, and that a tap with no `drawerListener` set does nothing.